The method on OwnAccountTransferModel that starts an own-account transfer is named just ownAccountTransfer. That reads like a noun, not an action, and does not match the verb-first names used elsewhere in the model layer. Rename it so callers can see that it creates a transfer. Behaviour stays unchanged.

Today ownAccountTransfer builds a RequestOwnAccountTransfer from the input. It merges the caller's headers with input.getCustomExtraHeaders() through BaseModel.mergeMaps, then asks NetworkService for a service using an OwnAccountTransferRequestCallback. The real call runs later, in onServiceCreated. The problem is only the name: it is a noun, and other models in this cleanup are moving to verb-first, intention-revealing names. PendingOperationsModel, for example, is getting getPendingTransactionTypes in place of the vaguer getPendingOperations. I'll rename it to createOwnAccountTransfer and keep the body as it is.

A plain rename is better than adding the new name and keeping the old one as a delegating alias, because an alias keeps the unclear name in use. The rename breaks every caller, so I need to find and update each one, probably the transfer presenter. This model also implements some base model interface, so I should check that no interface declares the old name. A test should call createOwnAccountTransfer and check that the merged headers and the built request still reach createWithCallback.